The post screen's adapter delegates no longer build against the shared UI and model modules. Those modules now use different names and parameters for the admin post menu, the report menus, image loading, the clickable author text, the comment counter binding and the current vote on a rating model. The post feature should compile again and keep its behaviour: moderators still get the admin menu, other users still get the report menu, vote taps are still ignored while loading or when that vote is already cast, and author names in the blog header stay tappable.

Today the delegates in PostDelegates call the older shapes of the shared helpers. Menus come from createAdminPostMenu, which takes an anchor and listeners such as addLikesClickListener and temporaryBlockUserClickListener. createReportPopupMenu and createTitledReportMenu are called as plain functions with context and anchor. loadImage gets an imageErrorId, and bindCommentsCounter gets a binding argument. The vote guards read voteRatingModel.vote. The blog header builds its author text with createMultiClickableText from onClickAction, the raw item.authors and an endText, and passes the premium flag as a trailing positional true. None of these fit the shared modules now, so the fix is to follow their current signatures rather than add adapters.

The menus are the plainest part. The admin menu becomes context.showAdminPostMenu with anchorView. The listeners keep their mapping but take the new names: onComplainClick, onDeletePostClick, onAddLikesToCommentClick for ADD_LIKES, onSubtractLikesFromCommentClick for SUBTRACT_LIKES, onTemporaryBanClick for TEMPORARY_BAN and onPermanentBanClick for PERMANENTLY_BAN. The "Comment" in the likes names is odd for a post menu, but those are the names the helper exposes, and the post menu is meant to use it. Both report menus become Context extensions taking anchorView. The moderator branch, still keyed on UserRole.MODERATOR_BLOG, and the flow of reporting the dialog with null before opening the titled reason menu stay as they are. Delete still goes through showConfirmDialog.

The vote guard only changes which property it reads: currentResult instead of vote. The conditions stay the same. A tap calls voteClickListener only when item.loading is false and the current result differs from the tapped direction. The placeholder drawable and the comment counter just move to the new parameter names, placeholderId and view. placeholderId may not mean the same thing as the old imageErrorId, a fallback shown on error rather than while loading, and that still needs a look.

The author text needs the most care. The helper now wants a list of UserModel, so I filter item.authors to PostAuthor and map each to UserModel with its id and name. avatarUrl is empty and hasActivePremium is false, because the author model probably carries neither. That has two effects I want to check. First, any entry that is not a PostAuthor is dropped silently. Second, highlightPremium is true, but every mapped user reports no premium, so premium highlighting of authors probably never shows. The label also moves from endText to startText, so the single/many-authors phrase may now come before the names instead of after them. I need to check that against the design before settling on it. The click listener becomes openUserListener, and it still has to receive the id the profile opener expects.

This has to land with the other moving parts. PostFeedAdapter's listener signatures are changing too: voteClickListener takes the footer and a VoteResult, openProfileClickListener takes a userId, and reportClickListener takes a reason. The lambdas passed into these delegates have to match. The view model's imports are being cleaned up, and a PostAnalyticsTracker interface is arriving, so the analytics calls around these clicks probably need aligning as well.

Tests should pin the vote guard for each direction and each loading state. They should check that every admin menu entry maps to its AdminActionType, and that the moderator role selects the admin menu while other users get the report menu. For the header, a test should confirm that tapping an author name opens that author's profile by id, and that the multiple-authors label follows hasMultipleAuthors.